The image-loading helpers in ImageLoader each wrap the context and the target ImageView in a WeakReference and then dereference it at once on the next line. This does nothing to prevent leaks and only adds noise to code that is otherwise a single Glide call. It also suggests a null case that cannot actually happen. Please simplify all five loaders so they pass the caller's context and view to Glide directly. Each loader's request options and visible behavior must stay exactly as they are now. The goal is code that is easier to read and doesn't mislead future maintainers about how memory is handled.

Every public method in ImageLoader follows the same pattern. loadImage, loadRoundedImage, loadCircleImage, loadImageWithPlaceholder and loadBlurredImage each build a WeakReference around the Context parameter and call get() on it immediately into contextRef. They pass that to Glide.with, and in the into call they create another WeakReference around the ImageView and call get() on the spot. The caller's strong parameter is still on the stack for the whole call, so the referent cannot be collected in between. get() therefore always returns the same object that was passed in, and the wrapper holds nothing weakly once the call is made. Glide keeps whatever it keeps from the strong reference it receives. The pattern is cargo cult: it looks like leak protection but does nothing except allocate two short-lived objects per call.

The fix is to hand context and imageView straight to Glide.with and into, and to drop the java.lang.ref.WeakReference import. I'm not replacing this with a real leak-avoidance scheme, such as holding a weak reference across async work or checking whether an Activity is destroyed before loading. Glide.with already binds the request to the lifecycle of the given context, which is the intended way to avoid stale loads. Adding a homegrown layer would just duplicate that. In loadRoundedImage the RoundedCornersTransform and DisplayUtil.dpToPx already take the raw context, so after this change every use in the method is consistent.

The RequestOptions chains must stay exactly the same. That covers centerCrop and dontAnimate where present, the placeholder resource id, DiskCacheStrategy.AUTOMATIC on the placeholder variant, and the CircleCrop, BlurTransformation and rounded-corner transforms. The setRoundedCorners(true, false, true, false) flags and the 3.0F dp radius also stay, and so do the explanatory comments in loadRoundedImage. On edge cases: a null context or view behaves the same before and after. A WeakReference of null returns null from get(), so Glide already received null and will still receive it. Nothing outside this class should need to change, because the method signatures are unchanged. Callers probably need no review.

For tests, a check per method should confirm that the loader targets the ImageView that was passed in and applies the same options as today. The useful assertion is that the transforms, placeholder and disk cache strategy are unchanged for each of the five entry points. Beyond that, this is a behavior-neutral cleanup, and a quick visual check of the rounded and blurred variants is enough.